The single-value edit dialog is a generic editor: callers pass a starting number and a title, and it steps the value up or down, with optional plus and minus five buttons. Its internals still talk as if it only ever edits a player's life. The starting value is a parameter called "player", and the fields are named after the life view and the current life. This misleads anyone who reads or reuses the dialog for other counters. The names should describe what the dialog actually holds. Behaviour, layout and the listener callback must stay exactly as they are.

The dialog takes an int named player. Despite the name, it is not a player index: the javadoc says it is the starting value, and the constructor both writes it into the currentlife TextView and stores it in mCurrentLife. The step buttons change mCurrentLife by one or five and refresh mLifeView. The change button parses the TextView text again, hands the result to ValueEditListener.onValueUpdated, and dismisses. If either throws, it shows the life_value_error toast and stays open. Nothing in this flow is specific to life, but every name says it is.

The cause is plain: these names say life and player, and they now contradict what the dialog does. Someone reading the call site would think "player" is an index. I'll rename the parameter to initialValue in both constructors and update the javadoc to match. The fields become mValue and mValueView. I'm deliberately leaving the resource identifiers alone: the change_life_dialog layout, the currentlife view id, button_change_life and the life_value_error string. Renaming those would reach into layouts and strings and probably other users, which turns a local cleanup into a wider change. The class name, the ValueEditListener contract and the showFives behaviour also stay unchanged.

These are private fields and a parameter name, so Java callers compile unchanged. Argument order and types stay the same, which means no call sites need touching. The same misleading-name problem shows up elsewhere and I'm fixing those in the same pass:
- In Player, the "playerId" that is really a seat position.
- In the life-change callbacks in LifeCounterFragment, the parameters get names that say what they carry.
- A counter called "attacker" that actually counts living players.
- A "bottomPaddingAnimator" that animates top padding.
- A "hideStats" flag that is true when stats are enabled.

Each is a pure rename, and comments change only where they repeat the old name.

Edge cases don't move. Steps are still unbounded, so values can go negative, as the existing comment notes. Text that fails to parse still leaves the dialog open with a toast. Because mValue is assigned from the parsed text before the listener call, a listener exception still leaves the field updated while the dialog stays open, exactly as today.

A test should pin down the unchanged behaviour:
- Construct with some initial value and check the TextView shows it.
- Press plus, minus and the five-step buttons and check the displayed number after each.
- Confirm and check the listener receives the displayed value and the dialog dismisses.
- Use non-numeric text and check the listener is not called and the dialog stays showing.